Bookmarking or unbookmarking a knowledge article still broadcasts a refresh event addressed to the home page, but the home page no longer shows or tracks knowledge items. The bookmark event should reach only the screens that actually list or show knowledge articles.

After a mark request, KnowledgeMarkTask builds a DocTag with the title, count and position, then posts it on EventBus. Before posting, it lists target classes through setClsName so subscribers can tell whether the event is for them. HomePager is still in that list, so the task imports it and sends a knowledge-mark refresh to it. The home pager probably no longer reacts to knowledge marks, or is being reworked elsewhere. Keeping it as a target couples the task to that class for no reason.

I am dropping HomePager from the setClsName arguments and deleting its import. The other receivers stay as they are: knowsDocActivity, KnowDetailsActivity, MainDocKonwPager, DocKnowPager, KnowPager, and KnowSearchActivity, which is passed twice. I still need to check that HomePager has no subscriber that matches this DocTag, so no listener is orphaned. A test should confirm that marking from the details page still updates the list pagers and the search screen, and that the tag's class list no longer includes HomePager.